The UI components name their drawable ids through a separate `Resources2` holder, while `Resources` already exists for the same purpose. Every id should come from the one `Resources` class. This ends the split between two parallel holders and makes it clear where an icon id lives.

In this file, BannerGroup imports `resources.Resources2` and reads `banner_previous_action_label` and `banner_next_action_label` from it for the two pager IconButtons. Other components read ids such as `errorIcon`, `infoIcon`, `startIcon`, `endIcon` and `bannerAction` from that same holder. Meanwhile `Resources` already holds a section-header `icon`. I am moving the named ids into `Resources`, each as a static field pointing at its own drawable. That lets callers switch over by changing only the import and the qualifier. The button wiring, padding and click handlers stay the same.

I considered keeping `Resources2` as an alias, but that leaves two names for one thing. So every call site has to move: Banner, the toolbar, the text field helper, MessageBoxStyle, the transfer recipient screen, and probably others. Any remaining `Resources2` reference still needs a search. Whether `Resources2` can then be deleted also needs a look. A test should check that each field maps to the expected drawable, for example `banner_next_action_label` to `R.drawable.banner_next_action_label`.